Tapping a document in the document list of an Ereignis does nothing today, because the shared item-click handler has no branch for that list. Users expect the tap to work as it does in the other document lists: the document opens, and it is downloaded first if it is not yet on the device. The list should then reload once the download is done, and the row and any open contextual action bar should be cleared. In addition, the existing document-picker branch has to follow the renamed fragment and its fields.

ItemClickHandler switches on a mode value and casts the owner object to the fragment that mode belongs to. Case 1 still casts to DokumentPicker and uses picker.dokumente, sambesiApp, dokumentHandler, openTask, pendingAction and AppResources.openDokument. That fragment is now DocumentListFragment, with documents, app, dbHelper, activityHolder and an ActionMode named actionMode, and the open call is openDocument. The other listeners on the same fragment already use these names, for example the menu callback that writes activityHolder and the DelayedRefresh. So case 1 has to be renamed to match. Its behaviour stays as it is: open the document, uncheck the row, and finish any running action mode and null it out, so it cannot act on the document after it opens.

The Ereignis document list, DokumentListFragment, is not handled at all. I am adding case 4. It reads dokumentList at the tapped position into selectedDokument and calls AppResources.openDocument with app and dbHelper. The returned holder goes into pendingRequest. Then it unchecks the row and finishes tabHolder if one is set. For the completion callback I pass dokFragment::loadDokumentList directly instead of a new DelayedRefresh. DelayedRefresh is an index-dispatched runnable, and adding an index for this fragment would mean editing that class too, while a method reference says exactly what happens when the download completes. I still need to check where this fragment registers the handler, and that it passes mode 4 and itself as the owner object.

A null tabHolder is guarded, and the null reset stops a second finish. For a test: tapping a row in mode 4 calls openDocument with the right Dokument and fragment fields, the row ends up unchecked, and an active tabHolder is finished and cleared. It should also check that the completion callback reloads the list, and that mode 1 still clears actionMode.